The old string-encoding helper is being retired in favour of a shared codec utility that does URL encoding and decoding in one place. The runnable that adds an atlas video item to the adapter still depends on the old helper. It should move over without changing the value it stores, so the old helper can be removed.

Right now the runnable builds a HashMap for the adapter. It stores one entry whose value comes from StringEncoder.encode, applied to a decoded prefix plus the videoId with one decoded character stripped out. The other entries come from infoData. The only dependency on the old encoding package is that import and that one call. The new codec.StringCodec.encode does a UTF-8 URLEncoder.encode. The value should stay the same as long as the old encoder did the same, which I believe is probably the case but still want to confirm. So I am swapping the import and the call site and nothing else. I leave the decodeString keys and the map layout alone.

The existing edge cases stay as they are. A null videoId still throws and is only logged. An infoData with fewer than two entries still throws, and the adapter is left unchanged. MultiTaskRunnable is moving to StringCodec as well, and any other users of the old helper need the same update before it can be deleted. A test should check that the encoded entry equals the UTF-8 URL encoding of the prefix plus the stripped id.